On checkout's customer details screen, tapping the delivery address row does nothing, so a customer cannot switch the order to another saved address. Tapping it should open the address book with the address now on screen already chosen. The address picked there should then show on checkout and become the most recent search, so that later restaurant searches centre on it.

Right now the navigator's doc says actions without a screen are ignored, and it has no branch for the address book. The view model does not turn a `SelectAddress` event into anything either. There is also a format mismatch on the way back. `AddressBookFragment` returns a bare `Address2` under `EXTRA_ADDRESS`, while checkout's result handler reads an `AddressActionType.Extra`. The `CheckoutResultHandlerTest` case about the picked address becoming the most recent search hides this, because it builds that wrapped intent itself and calls `onAddressResult` directly. The real screens would never produce that intent. I will drop that case and cover the whole round trip from the activity instead.

In the view model I map `SelectAddress` to a `GoToAddressBook`. The starting address is the saved address whose `line1` matches the first shown address line. If none matches, it falls back to the most recent searched address, then to the first saved one. If there is no address handler or no address at all, it returns null. The `recent != null` flag tells the address book whether that fallback was used. The navigator launches `AddressBookActivity` with return-on-select and the initial address. The fragment wraps its pick in `AddressActionType.Extra`, so `AddressBookActivityTest` has to read the wrapped value.

The new activity test should check three things: the initial address's `line1`, that the picked address text is displayed, and that the recent search's `savedAddressId` is 7.